Java code that works with HomeCastFragment, PlayerFragment and HostFragment has to reach several Kotlin properties through generated getters and setters, for example isCastStarted, playing, viewType and mediaProjection. That call-site code should be able to read and write these properties directly as plain fields instead.

Right now HomeCastFragment declares isCastStarted, playing and viewType as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus an accessor pair, so Java sees only getters and setters such as getPlaying or setViewType, and not the field itself. The same holds for mediaProjection in PlayerFragment and for sessionPage in HostFragment, while permissionLauncher in HostFragment is a val, so Java sees only a getter for it. Java call sites that reach into these fragments probably want direct field access, and right now they cannot get it.

I'll annotate each of these properties with @JvmField so the backing field is exposed publicly, and leave other members, such as the lazy adConfigHolder, untouched. I'll also check whether any of these properties has a custom accessor or is lateinit, open or overriding, because @JvmField is not allowed on those. Any Java caller that uses the old getters or setters has to change to field access, and that still needs a look across the project. For tests, the Java callers should compile, and a read or write through the field should stay in sync with Kotlin reads of the same property.